In JsonParser, the method that reads funcType and courseware data first builds empty JSONObject and JSONArray instances and then immediately overwrites them with values pulled from the parsed JSON. This wastes allocations and makes the parsing harder to read. The parsing behaviour itself should stay exactly as it is.

The method parses the incoming json into j1, then reads the nested "data" object into j2 and reads funcType from it. It reads a second nested "data" object into j3. For "sourcePlay" it stores courseware_id, and otherwise it stores the stringified coursewareArr. Each of j2, j3 and coursewares is first given a fresh empty instance that the next line throws away. That is dead work and suggests the empty value matters, which it does not. I will declare each variable directly from its getter call.

Behaviour does not change. getJSONObject and getJSONArray still throw JSONException when a key is missing, and the method already declares that exception. The return array is filled the same way, with funcType in index 0 and the courseware value in index 1. Nothing outside this method is touched. A test should pin down both branches: for sourcePlay, index 1 holds the courseware_id string; for any other funcType, index 1 holds the array's toString output; and a missing key should still throw.